The full schedule screen no longer lines up with its view model and UI state. It still calls the old names for the screen-open hook, the state stream, the back and settings taps, month paging and workout taps. It reads an old progress flag and uses the old dp-to-pixel helper and the old row composables. The screen needs to work against the current API again and behave as before: the loading overlay, back and settings navigation, month paging offsets relative to the middle page, and opening a tapped workout. Until then the schedule feature is broken.

The screen currently calls `model.onResume()` from `ResumeEffect` and collects `model.state`. It wires the header icons to `onBackClick()` and `onSettingsClick()`. It reports pager changes through `onScrollCalendarMonth(offset = ...)` and passes `resultId`, `workoutId` and `exercisePreviews` to `onWorkoutClick`. The progress overlay is gated on `state.showProgress`, and the header threshold comes from `dpToPx(200.dp)` in `compose.utils`. The view model has moved on. It now has `onScreenOpened()` and emits `isLoading` into its state copy, driven by `workoutGenerator.state` rather than `getState()`. So the screen is calling an API that, as far as I can tell, is no longer there.

I'll bring the screen onto the new names rather than add forwarding shims to the view model. Shims would keep two vocabularies alive for one screen. Concretely: `ResumeEffect` calls `onScreenOpened()`, state is collected from `observeUiState()`, and the overlay reads `state.isLoading`. The icons call `onBackClicked()` and `onSettingsClicked()`, and the pager reports through `onPageSelected(it - pagerInitialPageNumber)`. The offset arithmetic stays as it is, so page 503 still reports 3 and the first emission still reports 0. The threshold becomes `200.dp.dpToPx()` from `utils`. I should confirm that extension resolves inside a composable and gives the same pixel value, because the `derivedStateOf` threshold crossing depends on it.

The workout tap changes shape. It passes `id`, `resultId` and `isCompleted` to `onWorkoutSelected` and no longer passes `exercisePreviews`. I need to check that the schedule item model exposes `isCompleted`. The view model should probably decide between opening a result and opening a workout from that flag, rather than from the previews. The row composables become `workoutItem` and `workoutEmptyItem`. The rest-day row keeps its no-op `onClick`, so tapping an empty date still does nothing. The view model also now has `onHeaderScrolled()`, which the screen does not call yet. Whether to hook it to the header crossing is a separate decision, and I'll leave it as is.

Tests should pin down the following:
- the loading overlay appears exactly when `isLoading` is true;
- the back and settings taps reach the renamed handlers;
- the initial pager emission reports offset 0, and moving one page either way reports ±1;
- a workout tap forwards its id, result id and completion flag unchanged;
- a rest-day row fires nothing.